The keypad fragment carries small clutter that makes it harder to read than it needs to be. The field holding the contact-screen intent has a misspelled name. A few spots store a value in a local variable that is used once on the next line and never again: the normalised dial string, the call-history loader, and the loading-footer layout id. The wanted outcome is a tidier class that behaves exactly as it does now. This matters because the same cleanup is being done across the other fragments and helpers in the app.

In FragmentKeypad the intent field is named intentContect, a typo for "contact". LaunchContact assigns it a new Intent for ActivityContact and passes it to startActivity. setDialString copies dialno into nDialNo and then reassigns it with spaces and hyphens stripped. The history refresh builds a CallHistoryLoader into chl only to call execute on it. setLoadingView stores R.layout.loading_layout in resId before inflating it into footer. Apart from nDialNo, none of these locals is read again.

I will rename the field to intentContact. It is private, so the only references should be the declaration and LaunchContact, though I will search the class to be sure. I will fold each single-use local into the expression that uses it. For setDialString I will declare nDialNo directly from the replace calls, so the later length check and text-size logic read the same normalised string. I am keeping nDialNo as a named local because it is used more than once afterwards, so inlining it would hurt readability. I will not touch the surrounding logic. The exception handling in LaunchContact and the adapter-position restore before the loader runs keep their current behaviour.

The same pattern shows up elsewhere, so I am making matching edits in FragmentFavorite, FragmentContact, FragmentNetworkInfo, FciMobile and FciSignalLogger. For method renames I need to check every caller. Nothing here should change behaviour, so a useful check is that setDialString still strips "012-345 678" to "012345678" and picks the text size from the stripped length. Beyond that, the code just needs to compile.